When a frame arrives for a video track whose watch has already ended with a verdict, the track stays in the monitor's session map forever. Finished tracks should always leave the map so stale sessions don't pile up or confuse later lookups.

On the path where `session.lastSampleMs` is nonzero, the code checks `session.failed`, which serves as the shared done flag. If it is not yet set, the code marks the session done with note "OK", bumps `monitorsCompleted`, adds the elapsed time to `totalWatchMs`, and removes the entry from `tracksBySid`. The removal sits inside that branch, though. When `reportVerdict` has already set `failed`, a late frame skips the branch and returns with the session still mapped. Probably nothing else ever clears it.

The fix is to move the `tracksBySid.remove(session.sessionId)` call out of the guard so it runs on every exit from this path. The counters stay inside the guard, so completion is still counted at most once. Removing an id that is already gone should do no harm; I still need to check the map type. I also want to update the comment to say the watch always ends here. A test should call `reportVerdict` and then deliver a frame. It should then confirm the track is gone from the map and that `monitorsCompleted` and `totalWatchMs` did not change.